Tests under the custom Robolectric runner leak WorkManager between tests. A later test ends up with the WorkManager built for an earlier test's application, so its scheduler follows the wrong application's network state. Every test should begin without any WorkManager carried over from an earlier test.

This runner already clears state that Robolectric keeps across tests. Robolectric keeps loaded classes, and their statics, from test to test, so the runner resets the static UserSession.currentUser and calls FirebaseApp.clearInstancesForTest through the test's class loader. WorkManagerImpl keeps its singleton in statics too, and those survive the same way. A later test therefore gets the instance made for an earlier application, and that instance's scheduler tracks the earlier application's network.

I plan to set both static fields, sDelegatedInstance and sDefaultInstance, to null through the same loader, using the reflection pattern already in use for currentUser. I clear both because either field could hand back a stale instance. I would use a public reset hook if one existed, as Firebase provides, but I'm not aware of one here, so reflection it is. The two field names belong to the library's internals and probably change between versions, so that still needs a check. A test should run two tests in a row, each doing network-dependent work, and confirm the second gets a fresh WorkManager bound to its own application.